The FCM topic helper calls Firebase through short names whose meaning is unclear: `FirebaseInstanceId.i().n()`, `FirebaseMessaging.d()`, and `.j(...)`. No one can tell what the code does or be sure it matches the library. It should read as plain calls that fetch the token and subscribe to the `new_book`, `global` and `purchase` topics.

Today `subscribe()` gets a token through `FirebaseInstanceId.i().n()` and logs it. `subscribeTopics()` gets a messaging object through `FirebaseMessaging.d()` and calls `j(...)` three times. From the log messages next to them, those calls are clearly meant to fetch the instance token, get the messaging singleton, and subscribe to a topic. But the names give no hint of that, and they probably do not resolve against the public Firebase API the project builds with. I am swapping each one for its documented counterpart: `getInstance().getToken()`, `FirebaseMessaging.getInstance()`, and `subscribeToTopic(topic)`.

The topic strings, the logging and the method order all stay the same. Only the called names change. `getToken()` can return null before registration finishes, but the current code already just concatenates the result into a log line, so that case is unchanged. I should check that the Firebase dependency version still exposes `FirebaseInstanceId.getToken()`. A test should confirm that all three topics are subscribed in order.